Every Robolectric test class in the app's suite repeats the same @Config line, shadows = AppTestSupport.RetrofitOnAndroid with instrumentedPackages = "retrofit2", just so Retrofit works under Robolectric. The boilerplate is easy to forget in a new test class. The Retrofit setup should apply suite-wide, so individual test classes no longer need to declare it.

Right now RemindersTest, and nearly every other test class, carries @Config(shadows = AppTestSupport.RetrofitOnAndroid.class, instrumentedPackages = "retrofit2"). That makes Robolectric instrument the retrofit2 package and apply the shadow for the Android-platform part of Retrofit. The setting is the same everywhere, so it belongs in one place. I'll put it in a suite-wide Robolectric configuration, probably a robolectric.properties under the test resources, where the RetrofitOnAndroid shadow and retrofit2 instrumentation are set once. The exact key names for shadows and instrumentedPackages there still need a check. I'd rather do that than add a shared base class, because the properties file also covers test classes added later without any inheritance.

Then every per-class @Config can go, along with the now-unused Config import. SubscribeTest is the exception: it keeps its own @Config for the HaidianGeocoder shadow. I need to confirm that a class-level shadows entry merges with the global one rather than replacing it. While editing BandSettingsTest I'll also drop its unused RuntimeEnvironment import and fix the 監測 character in its comment to 监测. The existing tests that hit the Retrofit-backed server, such as the reminder-clearing flows here, are the check: they should pass unchanged with only the global configuration in place.